The comments screen now runs on the base fragment and reports through the auth dialog. It still has no helpers for three actions. A signed-out user tapping to sign in gets no prompt. An action that may need confirmation has no confirm-then-run path. The comments view settings can't pick how many reply levels a thread shows. These should work as they did so the screen opens and works as usual.

The shared dialog helper object holds static helpers such as c0, the confirm dialog that takes an activity, a message, a button label and a callback. It has nothing for sign-in, optional confirmation or the comment-depth setting, which the comments screen probably calls. For sign-in, a0 takes a Context that may be a wrapper such as a themed context. I walk baseContext up the chain until I reach an AuthHost, then call startOAuth on it. If no host turns up, the call does nothing. themeId is accepted but not used yet. f0 runs the action right away when the message is null and otherwise goes through c0 with android.R.string.ok. Reusing c0 beats building a second dialog. T shows a single-choice list of levels 1 to 5, preselects commentsMaxLevel minus one, saves which plus one and then dismisses. The inflater is unused for now.

A test should pin down a few things. An AuthHost wrapped in a ContextWrapper still gets startOAuth. A null message runs the action at once. Picking the third item stores 3.